The order list in the wallet needs checking for discount-deal orders that buy more than one unit. With a single unit the row's unit price and the balance paid are the same figure, so a mix-up between them goes unnoticed. The row should show the discount unit price and, separately, the full balance charged for all units, so users can trust what they paid.

The current order-list test pays for deal 234324 at store s1 with chooseCount 1 and currency 3990, commits the order, then only taps the first row and checks that OfflineStoreDiscountActivity opens with id 234324. It never reads any amount text. With one unit, the unit price and the charged total are both 39.90, so even if the row bound the wrong field to txtTotalAmount or txtUseCash, nothing would fail. I want the order to have two units, so chooseCount becomes 2 and currency 7980. Then I assert that txtTotalAmount reads "折扣单价:¥39.90" and txtUseCash reads "使用余额支付:¥79.80", both read from the first row after measure and layout. This pins down which number belongs to which label. The row adapter's binding probably needs a look to make sure it matches.

Money precision gets attention in other places too. The on-site bill now uses store s7 at rate 8.8 with a bill of 95.5, where 20 is exempt. There I expect "-¥9.06" off and "确认支付:¥86.44". In OfflineStorePaymentOrder, rate goes through BigDecimal.valueOf(rate) rather than new BigDecimal(rate), which takes the exact binary value of the double. For 8.8 that value is slightly off, and it can tip the rounding. Using BigDecimal.valueOf(rate) gives the decimal the user sees. The Alipay amount check follows the new total.